In the detail pager adapter, the news and gallery branches hold the full post URL in a local called `url2`. The name says nothing about what the value is, so it is easy to mix up with `url`. I want it renamed to say what it holds, with no change in behaviour.

In the "news" and "gallery" branches, the adapter builds two strings. `url` comes from `AbpUrlUtil.getPostUrl` with the item's id and selected language, and it goes under "extra_data". `url2` comes from `CommonUtils.getFullPostUrl` with the id and the type string, and it goes under "data". That second value is the full post URL, but the name `url2` only tells a reader it is a second URL. Together with the nearby `url`, this makes swapping the two bundle keys an easy mistake. I'll rename it `fullPostUrl` in both branches. This is in line with the other naming cleanup, where the `p0`/`p1`/`p2` parameters in the channel spinner adapter become `position`/`convertView`/`parent`.

The local is private to each `when` branch, so nothing outside needs to change. The bundle keys and the values stored under them stay exactly the same, and so do the fragment classes. I'm leaving `url` as it is to keep the change small, although a clearer name would probably help there too. A test, if there is one, should check that `NewsDetailFragment` and `GalleryDetailFragment` still get the full post URL under "data" and the language post URL under "extra_data".